The fullscreen toggle on the course detail screens reads the player's layout under a name that the course detail bindings do not expose. Fullscreen therefore cannot work there. Both course detail bindings should expose the player's layout under that name so the toggle can resize it.

Today CourseDetailBinding exposes the player's RelativeLayout only as playerLayout, and FragmentCourseDetailBinding does the same. The fullscreen toggle reads a field called playerContainer. The view it needs is the same player layout, so I don't want a new view or any change to the layout. I'll add a second public final field, playerContainer, that points to the same RelativeLayout. I'm keeping playerLayout because other code probably still reads it, and renaming it would mean chasing every caller. I could change the toggle to read playerLayout instead, but it probably also serves screens whose bindings already use playerContainer.

CourseDetailBinding has two constructors. The one that nulls every field must also set playerContainer to null, because a final field has to be assigned. The full constructor sets it to playerLayout. I need to make the same edit in FragmentCourseDetailBinding. A test should check that playerContainer and playerLayout are the same instance. It should also check that fullscreen on these screens resizes that layout. It remains to check how the toggle handles the null-field constructor.